The parameters of MiniProfileActivity.createFriendIntent are misnamed. The value stored under EXTRA_FRIEND_ID is called chatId, and the flag stored under EXTRA_IS_PLUS_FRIEND is called startChat. Inside createFragment the same flag is read back into a local named startChat. Anyone reading or calling this code would think it deals with opening a chat, when it actually carries a friend id and a plus-friend marker. I want the names, and the doc comment that describes them, to match what the values really mean. No behaviour should change.

Today createFriendIntent takes a long named chatId and puts it under Constants.EXTRA_FRIEND_ID. It takes a boolean named startChat and puts it under Constants.EXTRA_IS_PLUS_FRIEND. On the read side, createFragment calls getBooleanExtra(EXTRA_IS_PLUS_FRIEND, false) into a local called startChat. Later, in the branch commented as the plus-friend path, it tests that local to decide between two sources for the friend. One source is the parcelled Friend and its own getId(). The other is the recommendation-manager lookup by id. So the keys already say what the data is, and only the Java names disagree. The doc comment even restates the wrong names while pointing at the right keys.

The fix is a pure rename. The long becomes friendId and the boolean becomes isPlusFriend, in both the factory method and the local in createFragment. The Javadoc gets updated to match. I considered renaming the extra keys to fit the old parameter names instead, but the keys are shared constants. They also already describe the data correctly, and the fragment logic depends on the plus-friend meaning. createFragment already declares a separate local long friendId, but that is a different method scope, so reusing the name for the parameter causes no clash.

Call sites need no change because Java passes arguments by position. Still, I should look over callers to be sure none pass a real chat id or a "start chat" intent into these slots. If one does, that is a latent bug the new names will expose. Since the behaviour is identical, a test would at most check that the extras round-trip. EXTRA_FRIEND_ID should carry the given id and EXTRA_IS_PLUS_FRIEND the given flag, and a true flag should route createFragment to the parcelled friend.